The PreferenceStore interface in app.settings2 names its writers putBoolean2, putInt2, putLong2 and putString2. Its readers, though, use the same names as ClearablePreferenceStore. The "2" suffix carries no meaning. It makes the two interfaces look more different than they are and forces callers such as PrefsBrowserSettings to remember an odd spelling for every write. The writers should have the plain names putBoolean, putInt, putLong and putString, so reads and writes both match ClearablePreferenceStore. The only remaining difference should be the missing clear(). Stored values and behaviour must not change.

Today PreferenceStore reads with getBoolean and the other plain getters, but writes through putBoolean2, putInt2, putLong2 and putString2. SharedPrefsStore implements those suffixed names. Each one returns early on a null or empty key, then writes the value. PrefsBrowserSettings calls them everywhere it writes: in its private putInt, putBool and putStr helpers, in putInts, in setUpdatedAt, putLongByKey, putLong and storeLong, and in the import loop that puts values back by type. The interface's own comment names the suffix, along with the missing clear(), as what separates it from ClearablePreferenceStore, and I see no reason in the code for it. The fix is to drop the suffix rather than add plain-named wrappers next to the old ones. Keeping both sets would leave two ways to write the same key, and the suffixed names would linger.

So I rename the four methods in PreferenceStore and in SharedPrefsStore, keeping their bodies and the null or empty key guard exactly as they are. I also update the interface comment to say that reads and writes match and only clear() is missing. The two interfaces still are not interchangeable, and the comment should keep saying so. Then every call site in PrefsBrowserSettings switches to the plain names. The key strings stay the same: "filterupdated", the "lastcheck_" and "updater_" prefixes, and the raw keys in the import loop. So nothing already on disk is affected. The import branches that go straight to store.prefs.edit().putFloat for "readaloudspeed" and other numbers do not use these methods, so they stay as they are.

One thing needs care. PrefsBrowserSettings has its own public putLong(String, long), which now calls store.putLong("updater_" + aKey, aData). That resolves to the field's method, not the class's own, because the call has an explicit receiver. So it does not recurse. putInts still writes a null string to restore the default list, and SharedPrefsStore's putString must still accept a null value, as putString2 did. Any other implementation of PreferenceStore, or any mock or caller elsewhere in the project, will stop compiling until it is renamed too. I still need to search the project for the suffixed names, and the compiler will catch any I miss.

A test should check that each renamed writer round-trips through its getter with the same keys as before. It should check that a null or empty key still writes nothing. It should also check that putInts(key, null) still falls back to the default list. A test around PrefsBrowserSettings.putLong and storeLong would confirm the value lands under the "updater_" prefix and that the call does not loop back into the settings class.